In the registration screen, if a server request returns something other than the expected success result, the loading state stays stuck. The user then sees an endless loading indicator and cannot retry. Each failed step should clear or flag the loading state so the screen recovers.

The registration flow in RegisterActivity sets `loadingPage` while a network call is in flight. Each callback then updates it. The valid-code check resets it to -1 only in its wrong-code branch, alongside the toast. When the result matches neither that branch nor the success branch, nothing happens and `loadingPage` keeps its in-progress value. The same gap exists in two later callbacks. The login-style call sets display and API usernames and calls `terminallist` only on success. The finishing call updates the adapter, moves `mViewPager` to page 3 and retitles the bar only on success. Neither touches `loadingPage` otherwise.

I'll give each callback a fallback else branch that sets a page-specific negative value: -1, -2 and -3. This matches the existing -1 convention and, presumably, tells whatever reads `loadingPage` which step failed. I still need to check how those negative values are consumed. A test should feed each callback an unexpected result and assert that `loadingPage` ends at -1, -2 or -3 respectively.